The leaderboard fragment reaches the hosting activity, the pull-to-refresh state and the shared-element list through unclear names: an `m_2` activity type, a `Ts()` call on the swipe layout, and a `g.g_2` pair type. This makes the screen hard to read and maintain, and it is out of step with the sibling feed and leaderboard code being moved to the standard AndroidX and Kotlin APIs. The fragment should use those standard APIs. Toolbar titling, loader behaviour and opening a user's profile must work exactly as they do now.

Today `LeaderBoardFragment` casts `getActivity()` to `m_2` to pass it to `ThemeUtils.initToolbarLabel`. If the label is empty, it falls back to the `StringResources.leaderboard` string. In the `LOADING` case it shows the full-screen loader only when `!swipeLayout.Ts() && !isLoaded()`. When a user row is clicked (`leaderBoardType == 0`), it builds an empty `ArrayList<g.g_2<View, String>>` and hands it with the profile fragment to `listener.openFragment`. A comment in the sibling `YourPostsFragment` already treats `Ts()` as "refresh in progress". So I will call `SwipeRefreshLayout.isRefreshing()` instead. The activity type becomes `AppCompatActivity`, and the pair becomes `kotlin.Pair<View, String>`. The meaning stays the same; only the names become the public ones.

I prefer switching to the platform types over wrapping the unclear ones behind local helpers. Helpers would keep the unclear types alive, and the sibling `ErrorObserver` and `SegmentLeaderboardObserver` are making the same `Ts()` to `isRefreshing()` swap. Those two also read `fragment.swipeLayout`, so all three need to agree. I still need to check that `ThemeUtils.initToolbarLabel` accepts an `AppCompatActivity`. I also need to check that the listener's `openFragment` signature takes a list of `kotlin.Pair`. If either does not, it has to change alongside this fragment.

The cast to `AppCompatActivity` behaves like the old cast. A host activity that is not that type would still throw, so nothing new is introduced there. A test should pin down three things. First, the loader appears on a first load only when no refresh is running. Second, an empty label still yields the default leaderboard title. Third, clicking a user row still opens the profile with an empty shared-element list.